Loading requirements in the designer UI leaves the database ResultSet open after reading, and so does the Statement behind it. Repeated loads can pile up open JDBC resources. The designer should release these as soon as the requirement rows have been read, even when reading fails partway.

Right now loadRequirements calls database.executeQuery on the requirement table, loops over the rows to build Requirement objects, and never closes the ResultSet. If RequirementState.valueOf throws on an unexpected status, or rows.next fails, nothing is cleaned up at all. The ResultSet comes from the Postgres utility, which today leaves its Statement open on purpose, because closing the Statement would also close the ResultSet it returns. So closing only the ResultSet here would still leak the Statement.

I am changing that utility so the statement calls closeOnCompletion, and I am making it close the statement itself if executeQuery throws. With that in place, wrapping the query in try-with-resources here is enough. Closing the ResultSet then also closes its Statement. I keep setRequirements outside the try, since it needs only the filled list. A test should check that the ResultSet, and through it the Statement, ends up closed after a normal load and after a bad status value.